On devices whose language uses a comma as the decimal separator, such as German or French, distances in the address list and on the welcome screen break, probably with a crash. The two-decimal distance should format and display correctly whatever the device locale is.

In CurrentSearchAdapter the distance from AMapUtils.calculateLineDistance goes through a DecimalFormat built from the "###.00" pattern. The string it produces is passed straight to Double.parseDouble and then shown with "km" or "m". That formatter takes its symbols from the default locale, so on a comma-decimal locale it gives something like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException. WelcomActivity repeats the same format-then-parse idiom twice before calling liveBean.setFaraway.

The smallest fix is to keep the pattern and build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The round-trip through a string then always sees a dot, and the existing trailing-zero behaviour is unchanged: 1234.5 m still shows "1.23km". Rounding numerically would avoid the string entirely, but that changes more code than needed. I need to apply the same fix at every copy of this idiom, including the two in WelcomActivity, and grep for others. A test should run the formatter under Locale.GERMANY and check that parsing succeeds and 1234.5 m still gives "1.23km".